The static `prepareToSend` bridge that Unity calls names its second argument `serverkey`, which hides what the value is: the GUID of the message target. Its parameter names should match the chat helper interface so callers and maintainers pass the right value.

The static bridge `prepareToSend(channelId, serverkey, message, isEmojiNg)` runs on the UI thread. It parses `message` into a `JSONObject` and forwards all four values to `ChatHelper_.prepareToSend` with a `prepareToSendHandler`. The `IChatHelper` interface is being renamed at the same time, so `prepareToSend` now takes `channelId, targetGuid, message, isEmojiNg`. The handler callbacks become `base64String` and `messages`. The bridge's `serverkey` is the only name left that does not match.

The fix is a rename only. I change the parameter to `targetGuid` and pass that name to `chatHelper.prepareToSend`. Argument order and types stay the same, so Unity callers are unaffected, and the JSON parse and error path do not change. Nothing new needs testing beyond a compile. A call from Unity should still reach `onPrepare` with the encoded string. I should also check whether any doc comment or the Unity side still says "serverkey".